The bundle wave rejection model, and several sibling response models such as bundle cancellation, connect-card-with-bundle results, simple account conversion instructions and deal records, do not map the server's JSON keys to their Kotlin properties. The API sends PascalCase keys and a few exact ones like "BUN", and our JSON handling ignores the naming annotations these classes carry today. Fields then come back null or go out under the wrong names. These models should read and write the exact API key names through the JSON library the app actually uses.

Right now BundleWaveRejection marks each constructor property with @field:JsonKey and the exact server key: "BundleWaveRejectionUid", "ClientUid", "Status", "BUN", "BundleWaveRejectionChannel" and so on. Its siblings use other markers: @ApiName on BundleCancellation, @field:JsonName on ConnectCardWithBundleResult, and JsonKey on SimpleAccountConversionInstruction and DealRecord. The property names are camelCase, such as bun and bundleWaveRejectionUid, so nothing matches the server's keys by default. If the serializer does not recognise the annotation, the mapping quietly fails. The serialization here is probably Gson, and these custom annotations mean nothing to it.

The plainest fix is to use Gson's own SerializedName with the same key strings. I considered writing a naming policy or a custom adapter that reads the existing annotations. But the keys are not uniformly derivable: "BUN" is all caps, "lastModified" in the conversion instruction is lower camel, and the channel property's name differs from its key. Explicit per-field names are clearer. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The key strings stay exactly as they are, so the wire format is unchanged.

Other points still need a look. The enum BundleWaveRejectionStatus and the Channel type must deserialize under Gson, for example through enum constant names or their own annotations. Any remaining model that uses the old annotations should be converted the same way. A test should parse a sample payload with PascalCase keys, including "BUN" and "BundleWaveRejectionChannel", and assert that every property is filled. It should also assert that serializing emits those same key names.